The recharge screen builds the request body for each of its four server calls in a local map named postParams1, postParams2, postParams3 or postParams5. The numbers say nothing about which call a map belongs to, their order does not match the order of the calls in the file, and there is a gap where a fourth number would be. That makes the payment flow hard to follow. Each map should be named after the request it feeds: account lookup, charge, charge confirmation, and user info refresh. Request contents and behaviour must stay exactly as they are.

Right now this activity makes four JSON posts, and each builds its body in a HashMap with a numbered name. On setup it posts to /pay/getUserAccount using postParams5. Once the SMS code has been sent it posts to /pay/user/charge using postParams1, which carries acc_no and in_money, the amount in cents rounded down. submitRecharge posts to /pay/user/charge/conf using postParams2, which carries czRecord and sms_code. Inside that success callback it posts to /User/getUserInfo using postParams3. The numbers are misleading. The first call in the file is number 5, number 4 does not exist, and nothing links a number to an endpoint. Anyone reading the code has to trace each map down to its postJson call to learn what it is for.

My plan is to name every map after the call it serves. The names are accountParams for the account lookup, chargeParams for the initial charge, confirmParams for the confirmation, and userInfoParams for the background refresh after a successful confirmation. I thought about moving the shared username/authorization setup into a helper, because all four maps start with the same two puts. I am not doing that here. A helper would be a structural change, and my goal is to make the naming readable while leaving the structure and behaviour exactly as they are. Renaming keeps each call readable without any change to the flow.

Each rename has to reach every use of the old name in that scope. For chargeParams that covers the put calls, the in_money debug log that reads back through get, and the AppUtil.toJson argument. For confirmParams that covers the czRecord and sms_code puts and the toJson argument. userInfoParams is declared inside the confirmation's success callback, so its scope is nested, but it does not shadow anything. confirmParams is a local of submitRecharge and the callback does not capture it, so the two names never clash. The existing comments stay where they are: czRecordId being empty until /pay/user/charge returns, the cents truncation note, and the note that the balance refresh runs in the background. They still read correctly with the new names.

No keys change. The strings "username", "authorization", "acc_no", "in_money", "czRecord" and "sms_code" are kept, so the JSON the server receives is the same. The paylog debug output also keeps its text and value. The in_money calculation uses BigDecimal times 100 with setScale(0, ROUND_DOWN), and it is not touched.

Nothing else in the file should refer to these locals, because they are method-scoped. I will still search for any leftover postParams name, since a missed use would fail to compile. I have not checked whether other activities use the same numbered pattern. That would be worth a look, but it is outside this change.

Testing this mostly means confirming that the request bodies do not change. If the project can capture the bodies ApiClient sends, a test should post a known amount such as "12.3" and check that in_money is 1230. It should also check that each endpoint gets exactly the keys it got before, and that the confirmation body includes czRecord and sms_code. Apart from that, a successful compile plus a manual run through recharge, SMS code and confirmation should show the flow works as it did before.